The popup-menu sizing helper used across the app has an unreadable name, `e_2.d`, so nobody can tell what it computes at any call site. Give it a name that says it yields a popup menu dimension in dp, and update every caller so behaviour stays identical.

Every popup menu in the app gets one of its dimensions from `e_2.d(items, 44, 20)`, which returns a dp value that `ViewUtilsBase.dpToPx` then converts. The callers disagree on which dimension that value is. `BundleMoreMenuListener`, `PopupMenuClickListener` and the HW activities treat it as the width. `SessionsClickListener`, `LocalExamClickListener`, `ExplanationClickListener` and others treat it as the height. Nothing in the name `e_2.d` says what it does, so a reader has to open the helper to understand any menu. I'll rename it to `MiscHelpers.popupMenuSizeDp`. That name says it returns a size in dp for a popup menu, and it stays neutral on width versus height, which matches how the callers actually use it.

This is a pure rename. The arguments (list, 44, 20) and the surrounding `dpToPx` calls stay the same, and so does the fixed 180dp dimension in `BundleMoreMenuListener`. Some callers use the fully qualified name and others import the class, so I have to update both the imports and the inline references. I also need to search the rest of the project for any remaining `e_2` uses, or compilation breaks. A test should confirm that the same item list gives the same dp result as before.